The login screen misbehaves in several small ways. Each time the device info request is started, another background polling loop begins, and old loops keep running even after login gives up. If the device's system_support block has no battery_support field, the response is not processed. The SSID label relies on a stored Wi-Fi info object that may be stale or unset. A loading dialog that is not showing is never cleared. Please make these paths reliable so login and retry behave cleanly.

The method that starts polling builds a Runnable that loops with Thread.sleep(1000). On InterruptedException it only prints the stack trace and keeps looping, so the task cannot be stopped. Each call also assigns a fresh Executors.newSingleThreadExecutor() to service without touching the old one, so repeated logins pile up workers. I will return from the loop when interrupted, call shutdownNow() on any existing service before making a new one, and call shutdownNow() in the whoAmI failure branch where whoAmI_count reaches 2, right after whoAmI_count is reset to 0 and before the log line and the "login_regain_fail" toast. Without the interrupt fix, shutdownNow() would not actually stop anything.

In the whoAmI response handler, Globals.batterySupport is read with getInt("battery_support") before the jsonObject.has("battery_support") check. When the key is absent, getInt throws and the later parsing is skipped. Moving the assignment inside the has-check fixes this. The existing optInt logic that sets IS_HAS_BATTERY stays as it is.

For the SSID label, the wifiInfo field may be null or out of date when the location-permission branch runs. I will read the SSID directly from WifiManager's getConnectionInfo() via the application context and strip the quotes as before. In cancelLoadingScreen, the isShowing() guard means a dialog that is not visible is never set to null. I will dismiss and clear it whenever it is non-null. Tests should cover: a response without battery_support parses without error, repeated login attempts leave only one polling worker, and the second whoAmI failure stops polling.